The cjenik (price list) service can only tell whether a single payment type (VrstaNaplate) is active on a given cjenik. Callers with several payment types need one answer: are all of them active? That avoids each caller writing its own loop over the existing check.

Today the service has exists(cjenikId, vrstaNaplate). It runs a query and returns true when the resulting list is not empty. Any code that holds a list of payment types would have to call it repeatedly and combine the results itself. I want a list overload with the same name, placed next to the single variant, that returns true only when every element passes. A dedicated combined query would mean new persistence work. Delegating to the existing single check keeps the meaning of "active" in one place, so I reuse it and stop at the first failure.

One edge case needs a deliberate decision: an empty list returns true, because vacuous truth is the natural result of the loop. A null list would throw, which I probably accept. A test should pin down three cases: all active gives true, one inactive gives false, and empty gives true. Whether the service interface also needs the overload still needs a look.